On the appointment management page, if an empty search arrives before the first appointment load has finished, the list can come up empty even though appointments exist. Clearing or blanking a search that early should leave the page to the initial load, so saved appointments still appear.

Nothing but a test changes in this file. It pins a race in AppointmentManageFragment: the fragment starts its first appointment load, and a "notify_appointment_to_search" notification with an empty parameter map can come in through ObserverManager before that load lands. If the fragment treats that as a real search, its empty result may overwrite the list, or the late first load may be dropped. I still need to read the fragment to see which of these happens.

The test clears PatientCaseDaoLocal and books one appointment, "A300" for "Zheng Shi". It attaches the fragment to a Robolectric AppCompatActivity with commitNow and sends the empty search notification right away. It then waits with settle until rv_orderList holds one item and asserts that count. Checking the count on the adapter, instead of a text view, pins exactly what the user sees. An empty search arriving before the first data must not win over it.